The test helper that steps the main looper until a condition holds loops forever if the condition never becomes true. A broken test then hangs the whole suite instead of failing. It should give up after a bounded number of steps and report a clear failure.

Right now stepUntil in AppTest runs shadowOf(Looper.getMainLooper()).runOneTask() in a plain while loop until the supplier returns true. If the app never reaches the expected state, the loop never ends. That can happen because of a regression or because the queue runs dry. Then the test run stalls with no message. I want the helper to stop after at most 1000 tasks and to fail through an assertion, so a regression shows up as a normal JUnit failure.

I keep the one-task-at-a-time stepping and simply cap the iterations, rather than draining the looper some other way. Callers probably rely on seeing intermediate states. After the loop I check the supplier once more with assertTrue, which covers a condition that becomes true on the very last step. The cap needs a new static import for assertTrue. No callers change. The key thing to pin down is that a condition which never holds now ends in an AssertionError instead of a hang.